The entity registration helper casts the built entity type back to EntityType<T> even though the builder already returns that type, and its doc comment calls the cast unchecked. The redundant cast and the misleading remark should go, keeping registration behaviour exactly the same.

The register helper takes an EntityType.Builder<T> and defers building to the supplier, calling m_20712_ with the registry name so each EntityType is created only when the registry fires. Inside the lambda the result is cast to EntityType<T>. The builder is already typed by T, so its build method should probably return EntityType<T> directly, which makes the cast redundant. The Javadoc then calls the cast unchecked, which is wrong and leads a reader to look for a type-safety gap that isn't there.

I'm dropping the cast and the sentence about it and leaving the lazy-supplier structure and the rest of the comment alone, since the deferred construction is the part worth keeping. If m_20712_ turns out to return something looser than EntityType<T>, the compiler will say so. Nothing at runtime changes, so the test is just that every entity still registers under its name and the project compiles without new warnings.